The delivery boy map screen crashes whenever the delivery boy's latitude or longitude comes back as an empty string instead of null. The map should just open without a marker or camera move in that case, not fail while parsing the coordinates.

In onMapReady, DeliveryBoyMapCallback checks only that fragment.deliveryBoyDetails.getLatitude() and getLongitude() are non-null before calling Double.parseDouble on both values. An empty string passes those checks, and parseDouble throws on "", so the map callback fails. Wrapping the whole block in a try/catch is one option, but it would also hide real garbage. The narrower fix is to treat an empty string the same way as null. I'll add an isEmpty() check next to each null check and keep the two nested conditions. A marker and camera move then happen only when both coordinates are present and non-empty.

Non-numeric text such as "abc" still throws, and I'll say so in the comment rather than pretend it is handled. Whitespace-only values are probably also not caught by isEmpty(). A test should cover null and empty values for each coordinate separately and confirm that no marker is added. A valid pair should still place the marker.